NoOpBooleanPairFunction in app.feed is built on unclear helper types: e2.i_2, d2.p_2, a method named h, and the S1.g_2.a return value. Its purpose is hard to read, and it doesn't plug in cleanly where a standard two-argument Kotlin function is expected. It should read and behave as an ordinary Kotlin two-argument lambda that returns Unit.

Right now NoOpBooleanPairFunction extends e2.i_2, implements d2.p_2 and overrides h(Object, Object). It unboxes both arguments as Boolean and returns S1.g_2.a. Nearby classes are moving to the Kotlin stdlib names. OrientationLockFunction becomes a Lambda plus Function2 with invoke returning Unit.INSTANCE, and EpisodeListUpdater becomes a SuspendLambda. So this class should extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. The singleton INSTANCE built with arity 2 stays as it is.

Behaviour has to stay exactly the same. Casting to Boolean and calling booleanValue() still throws NullPointerException on null and ClassCastException on any other type, and I'll update the javadoc to name Unit.INSTANCE. Unlike OrientationLockFunction, I'll keep the raw Function2 with Object parameters, because typed parameters would turn invoke into a bridge and move where the cast failure happens. Callers that still call h probably need to switch to invoke. A test should check that (true, false) returns Unit.INSTANCE, that null throws NPE, and that a String argument throws ClassCastException.